When the overall analysis screen's view is destroyed and created again, for example when it is paged away and back, the stats do not load again unless `first` happens to be 1. A tab that is already visible when its view is built also stays empty. The screen should load its data once for each created view and release its view bindings when the view goes away.

Today `visible` is a field that starts at 0. Both entry points set it to 1 before calling `firstFunction`, but nothing ever puts it back to 0. `isBackground` is already reset for each view in `onCreateView`, and `visible` is not. So once a fragment has loaded one time, a recreated view probably carries `visible==1`, and the other entry point (likely the user-visible hint path) skips the load. Also, `onCreateView` only loads when `first==1`. A fragment whose hint was set to visible before its view existed does not load in `onCreateView` unless `first==1`. I want to reset `visible=0` next to `isBackground`, and also load in `onCreateView` when `getUserVisibleHint()` is true. The other entry point probably checks `visible` to avoid a second load; that check still needs a look.

The `unbinder` is never released. I'll add `onDestroyView`, which calls `unbind()` and nulls it. That way the bound views of a destroyed view don't outlive it, and a rebinding starts clean. A test should destroy and recreate the view while it is visible. It should then check that `firstFunction` runs exactly once per view and that an already-visible tab loads on creation.